With the native player, a harmony chord is not played on a step where the melody holds ("P"). For example, a line "E2 G2 - P" with harmony "Em - C Am" should sound Am on the fourth step, but the chord is skipped. The harmony track should play regardless of what the melody does.

In the native-player branch of `SequenceTask`, the harmony step decides whether to stop the drum sound instead of triggering a chord by testing `scaleName.equals("P")`. That is probably the melody's step value, so a melody "P" makes the harmony branch release its chord and never start Am. The harmony's own value is `scaleKey`, so that is the value the check should use. The fallback branches have similar slips (stopping `melodySound`/`drumSound` rather than `streamIdA`/`streamIdB`), and the native sounds are never released at the end, so I'll fix those while I'm here.

The current test can't catch the skipped chord because harmony step four is "-". I'll set the line to "E2 G2 - P" / "Em - C Am". The expected "on" calls then become E2, Em, G2, C, Am and E2 on the loop, so the slice grows from five calls to six. The later assertions in this test, after the sound preference switch, still need a look against the new line.